The Vivo ad wrapper misbehaves around requests that are still loading or have finished. When the game polls for an interstitial before the first request has answered, every poll starts another request. Reloading the banner leaves the old banner alive. Asking for a video when no ad is ready does nothing and reports no result, so the game waits forever. Destroying the ads leaves the banner overlay in the window. I want one interstitial request in flight at a time, old banners released on reload, an immediate failed video result, and the overlay gone on destroy.

Today fetchInters guards only on isLoadInters, which becomes true only in onAdReady. While a request is still loading the flag is false, so each call builds a new VivoInterstialAd and fires another request. showInters falls back to fetchInters when nothing is ready, and the game's polling probably does the same, so a few quick polls before the first answer stack up duplicate requests. A lone isLoadInters cannot tell "nothing requested" apart from "requested, still waiting", so I need a second state.

I considered setting isLoadInters early, but it is what showInters and showVideo read to decide whether showAd can run, so overloading it would make them show an ad that is not ready. A separate isFetchInters flag is cleaner. It is set when a request starts and cleared in both onAdReady and onAdFailed. Clearing it on failure matters, or one failed load would block every later fetch. The retry logic in onAdFailed, which uses a shared counter that is never reset, stays as it is. The showInters comment needs updating, since its fallback now starts a fetch only if none is loading.

loadBanner replaces mVivoBanner without destroying the previous one. The old ad object stays alive and its view may remain in mBannerView. Before I create the new banner, I destroy the old one and clear mBannerView's children. I am assuming mBannerView already exists whenever a banner exists. That probably holds, but I should check where the container is built.

showVideo sets isVideo_type to 1 and shows the interstitial only when it is ready. With no ready ad it returns silently, and the caller never learns the outcome. Calling showVideoFlag(false) in that case reports a failure right away. showVideoFlag probably also forwards the result to the game, and I should check that a false result there does not clash with isVideo_type still being 1. onDestroyAD destroys the banner but leaves mBannerView attached through mWindowManager, so it should also remove the view. I still need to check whether removeView can throw when the overlay was never added, or when mWindowManager is unset.

The test should pin down the duplicate-fetch case. Before the fake SDK answers, call getIntersFlag twice and assert it returns false both times. Let the looper run, then assert exactly one "fetchInters =================" log line and a true flag. After that, the existing show-and-refetch-after-close flow should still pass. Further tests could cover the immediate failed video result and the banner teardown on reload.